Callers can read a user descriptor's patient identifier and name, but they cannot set or change them through the interface. Building a PID segment for a message means supplying these values, so the interface should let callers set them. It should take either ready HL7 data types or plain strings with sensible default type codes.

Right now IWanEncodingUserDescriptor only has getters: getPatientIdentifier, and getPatientName, which its javadoc ties to the PID segment. The new WanMessageTest builds a descriptor from plain strings ("12345", "Hospital", "Doe", "John", "Q") and expects "PID|||12345^^^Hospital^PI||Doe^John^Q^^^^L". Those defaults of "PI" and "L" should be part of the contract, not just the constructor's habit. I'll add setters that take the CX and XPN data types directly, plus string overloads. The shorter overloads document the default identifier type "PI" and name type "L", and the longer ones let callers override them. This keeps setters on the interface, the same way IWanExtendedAttributes is gaining setters for its fields.

Every implementer, probably WanEncodingUserDescriptor, has to add these methods. How a null secondName or assigningAuth should render still needs checking. A test should pin the PID text for the default overloads and for an explicit assigningAuthType and nameTypeCode.